Mirror3DFragment no longer compiles. It still imports LayoutInflaterUtils from an old package, and it calls a border-selection method on ImageBorderView that the widget does not offer. The fragment should build again and keep highlighting the selected mirror button.

Right now Mirror3DFragment imports LayoutInflaterUtils from common.android.base.utils. Many other classes are moving to the single package common.app.base.util, so this import has to follow. When a button is chosen, the fragment loops over buttonList and calls setSelectedBorder on each ImageBorderView, passing whether that view is selectedButton. The widget's public method is setBorderSelected. That method only invalidates when the state actually changes, and onDraw draws the inset stroke while the flag is set. SelectedImageAdapter is being switched to the same name, replacing its showBorder call. Renaming the calls to match is cleaner than adding an alias on the widget, because one name then serves every caller.

The loop logic stays the same. Every button gets an explicit true or false, so an earlier selection is cleared. I should check that no other callers still use the old method names or the old LayoutInflaterUtils packages. A test should confirm that exactly one button reports the selected border after a click, and that the text colouring still lines up by index with textViewList.